The chat screen has several defects. The "last seen" line misjudges the status timestamp, and large values can even crash it. The delayed scroll to the newest message touches the view from a background timer thread. Leaving the screen before the service connection completes leaves the service bound. Each message load leaves its database cursor and connection open. The screen should show last-seen text correctly, scroll only on the UI thread, always release its service binding on pause, and free its database resources after each load.

The status field is parsed with Integer.parseInt and compared with System.currentTimeMillis(). It is probably a Unix time in seconds, since it is passed straight to ExtraClass.Timestamp2Date. So the "Active a while ago" check compares seconds with milliseconds and is effectively never true. Any value beyond int range also throws. I will parse it as a long and compare it with the current time in seconds. The scroll after a 500 ms delay runs inside a TimerTask, which runs on the Timer's own thread, so fullScroll has to be posted through runOnUiThread.

For the service, onPause unbinds only when mBound is true. mBound is set from the connection callbacks, so a pause that comes before onServiceConnected skips the unbind and leaks the connection. Recording whether bindService itself succeeded is the right signal: unbinding is required exactly when binding was accepted. Checking mBound more carefully would not cover that window, and a failed bind must not be unbound. I will track this in a private per-instance flag, because mBound is public static and shared. On pause I will clear both flags. MessageActivity, UserlistActivity and ProfileActivity have the same binding pattern, so they get the same treatment.

The two message-loading blocks query through a cursor and an opened db helper but never close either. I will close the cursor and then the db once the loop finishes. Those blocks are invoked with run(), not start(), so this stays on the calling thread.

Tests should cover these cases:
- a pause before the connection is established still unbinds;
- a future seconds timestamp shows "Active a while ago";
- a past one shows the formatted date;
- repeated loads leave no cursors open.